The companion notification worker and the scheduler plugin each repeat the background job's id and the notification channel id as bare literals. If one side changes, the worker would cancel the wrong job when the server reports the feature disabled, or post to a channel nobody created. The live-update reset in the main activity also compares against a hard-coded version string, so a new binary that nobody remembered to edit would keep stale live-update state. Each of these values should have a single source so the pieces cannot drift apart.

Today performCheck in CompanionWorker works with two identifiers written out as literals. When the server response has enabled false, it removes the token, writes the state back and cancels job 23002 through the JobScheduler. When it builds the notice, it creates a NotificationChannel with the id "radif-companion" on API 26 and above and passes that same string to NotificationCompat.Builder. The comment above the hour check even spells out the number 23002. Nothing in the worker ties these values to whatever the scheduler plugin uses when it schedules the job, and probably also when it sets up the channel.

The risk is drift, not a visible bug. CompanionSchedulerPlugin already owns the state through read and write, so it is the natural home for the job id and the channel id. If the plugin someday schedules under a new id, the worker's cancel would silently miss and the job would keep firing against a removed token. If the channel id changes on one side only, the builder would target a channel that was never created for it. So I am giving the plugin public constants for both and pointing the worker at them. I considered a separate constants holder, but the plugin is already the class the worker calls for shared state, so one more reference to it adds no new coupling. The plugin's own scheduling and channel code needs to switch to the same constants as well, which I still have to check.

The comment should stop naming the number. Once the id comes from a constant, "job 23002 is cancelled" would go stale the first time the constant moves, so it becomes "the job is cancelled". I am leaving the PendingIntent request code 23001 as it is. It is local to this notification, and the comment there describes how the fixed code works with FLAG_UPDATE_CURRENT. The user-visible channel name and the notification text stay as they are, too.

The same kind of drift sits in MainActivity.resetLiveUpdateAfterBinaryChange. The embedded identity is the literal "4.0.0:14", and it is compared with the stored "binaryVersion" in the RadifLiveUpdate preferences. Any mismatch clears live-update state, so the next load uses the embedded bundle. If a release bumps versionName or versionCode without touching this string, the comparison keeps matching across binaries and a stale live bundle survives an upgrade. Building the identity from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, joined by a colon, keeps the same shape and follows the build automatically. One edge case: a device whose stored value was written from the old literal will match only if the build's real version is exactly 4.0.0 and 14. Otherwise it resets once, which is what should happen after a binary change anyway.

Edge cases in the worker behave as before. The channel is still only created on API 26 and above, and createNotificationChannel with an existing id does not create a second channel. The value of the channel constant has to stay "radif-companion", or devices that already have the old channel would get a second one, and any channel settings the user changed on the old one would not carry over. The job id constant likewise has to keep 23002, so a job scheduled by an older install is still cancelled.

For tests, I want one check that the plugin's schedule call and the worker's cancel use the same id, ideally by scheduling and then driving the disabled response to confirm no pending job remains. I also want one check that a posted notification's channel id equals a channel that exists. On the activity side, a test should show that a stored binaryVersion different from the current VERSION_NAME:VERSION_CODE clears the base path, and that an equal one leaves it alone.